The banner image loaders for the room, hot and main banners extend com.youth.banner.b.a_2 and override a method called a. These names are unclear and do not match the banner library's public loader API. The loaders should target the library's named ImageLoader type, so that the banner component recognises them and they stay maintainable.

BannerImageLoader3 holds a RoomOnceFragment. It extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). That method sets FIT_XY on the view, casts the path to String and calls the fragment's shared imageLoader.displayImageWithOptions with a radius of 10, all corners rounded and icon_banner_default as the fallback. The superclass and method names are unclear, and the @Override ties the class to them. If the banner dependency exposes com.youth.banner.loader.ImageLoader with displayImage, these loaders probably do not compile or are never called. I'll change the base class and rename the override in place. Keeping the body unchanged keeps the scaling, corner and placeholder behaviour exactly as it is.

HotBannerImageLoader and MainBannerImageLoader have the same shape, so they need the same change. Otherwise the project ends up with two conventions. Any caller that calls a(...) on these loaders directly probably needs a look too. The (String) path cast still throws on non-String input; the comment says showBanners4 supplies Strings, so I'll leave it. A test should check that a banner using each loader calls displayImage, which sets FIT_XY and passes the String path through to displayImageWithOptions with radius 10, CornerType.ALL and the default drawable.